Several lookups in BackgroundAuthorityManager still carry explicit casts that the declared types already make unnecessary. The compiler and IDE flag them as redundant, and they clutter the code. I want those casts gone, with no change in behaviour, so the code stays clean and warning-free.

Three places in the class cast a lookup result to its own type. In the resource check, the value from authCache.get(resNode) is cast to ResAuthority. In getAuthorityCache, the value from resTypeMap.get(resType) is cast to AuthorityCache. getResClassName does the same cast before calling getClassName(). The casts should only be redundant if resTypeMap is declared with AuthorityCache as its value type and AuthorityCache.get already returns ResAuthority. I need to confirm both declarations before removing anything. If either is a raw type, dropping the cast breaks the build, and the fix would then be to type the declaration instead.

Removing the casts changes no runtime behaviour. A null from the map stays null, and getAuthorityCache still throws AuthCacheNotFoundException for an unregistered type. ResNodeNotFoundException from the cache is still caught and handled as before. No callers need to change. Nothing new needs a test. The class should compile with no redundant-cast warnings, and the existing authority lookup tests should pass unchanged.